Several screen tests need to pause the app's single HTTP request thread, so that a request stays queued while the test looks at the loading state or closes a screen before the reply comes back. Only one test can do this today, with its own inline copy of the logic. The tests want a shared way to do it.

Today one test in StartAndLoginTest holds the worker thread inline. It creates a CountDownLatch and sends a request through a new FmsHttpClient whose body waits on the latch for up to 10 seconds. Because the app has one request thread, everything sent after that stays queued until the latch is counted down. New tests need the same trick. These are the LED button test, which checks that the loading image shows, and tests that close InputEditActivity or WiFiSignal before their reply arrives. Copying the block into each test would repeat it, so I am moving it into RouterTestBase as a protected static helper that returns the latch.

The old inline code passed the test's own handler into send. The helper has no such handler, so it passes null. I still need to confirm that FmsHttpClient accepts a null handler and simply drops the result. The helper keeps the assertTrue on send. It also keeps the 10-second cap, so a test that forgets to count down cannot hang the worker forever. On interrupt the wait returns false. Callers must count down before they wait for the queued reply.